The message-thread response model and its sibling response classes mark each JSON key with an annotation named `c` from `i.a.c.x`. That name is unclear, so nobody reading the model can tell how JSON keys map to fields, and it is uncertain whether it builds and deserializes against the project's Gson dependency. These models should declare their keys with Gson's standard annotation. Every key, field and type must stay exactly as it is, so messages, attached files and other responses parse as before.

Right now `ModelResponMessage` and its inner `Data` and `File` classes put `@c("...")` on every field, with keys such as `id_feedback`, `id_pegawai`, `group_feedback` and `files`. The import `i.a.c.x.c` is a name I can't read meaning from. It is probably meant to be Gson's field-naming annotation, but nothing in the file says so. I'll swap it for `com.google.gson.annotations.SerializedName`, which states the intent and ties the models to the library that actually does the parsing. I considered leaving the short alias or adding a wrapper annotation, but both keep the mapping hidden, and Gson only honours its own annotation anyway.

The string values must be copied exactly, because a single typo silently leaves a field null instead of failing. Field names, types and defaults stay the same: `idPegawai` remains `Object`, `files` stays null when a message has none, and `type` and `status` remain boxed `Integer`. The same change applies across the other classes in `model.respon`, including `ModelResponSentChat`, `ModelResponNilai` and `ResponPresensiMapel`. I still need to check that no other code imports `i.a.c.x.c`, that Gson is declared as a dependency, and whether any shrinker keep rules mention the old annotation. A test should deserialize a sample thread JSON and assert that every field is populated. It should cover `files` both present and absent, and `id_pegawai` as both a number and a string.